In BudgetWidgetView, the loop that builds the grid cells names each grid item `obj`. That generic name is used all through the loop body and inside the click listener. There it feeds the headline text, the analytics call, the livetv check and the navigation parameters. The name makes the code harder to read, and it is easy to confuse with the many other objects in scope, such as `mTopWidgetModel` and `params`. I want the loop variable to have a descriptive name that says it is a grid item. Behaviour must stay exactly the same.

The loop walks `mTopWidgetModel.getGridItemList()` and builds a `LinearLayout` cell for each `TopWidgetNewModel.GridItem`. It adds a text view with the item's headline in the model's language code. It also attaches an `OnClickListener`. The listener ignores taps when the template is empty. Otherwise it sends analytics with the headline and the header's template. It then builds `HandleTemplateParams` in one of two ways: by channel id when the template is "livetv" ignoring case, or by news id, domain, template, web URL and headline as page title.

Every one of those reads goes through a variable called `obj`. Inside the anonymous listener class, the name tells a reader nothing about what is captured. The text view, the layout params and the `params` builders all sit nearby, so a reader has to scroll back to the loop header to learn that `obj` is a `GridItem`. This is purely a readability problem, not a functional one.

I'll rename it to `gridItem`. That matches the element type and the `getGridItemList()` accessor. A shorter name like `item` would be too close to the other widget and header items the class deals with. I'll also leave the structure alone. I won't pull the listener into a method or cache the template in a local, because that would widen a rename into a refactor and risk changing behaviour.

The variable stays `final`, and it must stay final or effectively final, because the anonymous `OnClickListener` captures it. Every use inside `onClick` has to be renamed together: the `isEmpty` check, `sendAnalytics`, `equalsIgnoreCase`, and every builder setter in both branches. A missed one would fail to compile rather than misbehave, so the compiler catches any I overlook. I also need to check that `gridItem` doesn't shadow a field or another local in this method. The nearby locals are `subView`, `layoutParams`, `tv` and `params`. The inner `params` in the listener is scoped to each branch and does not collide. The variable is local to this loop, so nothing outside the method needs to change.

Existing tests, if any cover this view, should keep passing unchanged. The behaviour worth pinning down is that each cell shows its item's headline. A cell with an empty template should do nothing on click. A "livetv" cell should pass that item's channel id. Other cells should pass that item's id, domain, template, web URL and headline. That last check confirms each listener captures its own item rather than the last one in the list.